The profile form renderer takes a boolean named as if it said "email is required", but callers actually pass whether lead capture is in use. The name misleads. It contradicts the comment that email is forced required when treasure hunts are on but lead capture is off. It also hides that the same flag makes the phone field required on the default form. Please rename this parameter everywhere it is passed down, so the code says what the flag means. Which fields end up required must not change for any combination of settings.

The boolean passes from `renderTemplate` through `populate` and `loadFields`, then into either `loadDefaultFields` or `loadCustomFields`. Everywhere along that chain it is called `emailIsRequired`. It does more than that name says. In `loadDefaultFields` it is OR-ed with `useTreasureHunts` to decide whether the phone field is required. The email field there is created with a literal `true` regardless. In `loadCustomFields` it appears twice. One check makes email required when `useTreasureHunts && !emailIsRequired`. The other makes email required whenever the flag is set.

That first condition is what gives the naming away. Read literally, it says "if email is not required, mark email as required". The comment above it already describes the real meaning: "When treasure hunts are used but lead capture is not, email is still forced to be required." So the flag is the lead-capture setting. Requiring email is one consequence of it, and requiring phone on the default form is another. The name describes one effect instead of the cause, which makes each condition harder to check.

I'll rename the parameter to `useLeadCapture` in all five signatures and at every use, and touch nothing else. Another option is to have the caller compute separate "email required" and "phone required" booleans and pass those down. I don't want that. The treasure-hunt rule in `loadCustomFields` needs the raw lead-capture fact combined with `useTreasureHunts`, so derived flags would spread that rule across callers and add parameters. A straight rename keeps the logic where it is and makes the existing comment match the code.

Because Java parameter names are not part of a method's call signature, callers of the public `renderTemplate` compile unchanged. I still want to look at each call site to confirm it really passes the lead-capture setting. If one passes something else, such as a real email-required preference, the rename would make its meaning wrong rather than right. The call from `populate` into `loadFields` passes a literal `false` for `isImportedContact` next to `useTreasureHunts`. I'll leave that argument order exactly as it is. Javadoc or comments elsewhere that mention the old name probably need updating too.

Behaviour must be identical, so the edge cases are the flag combinations. On the default form, phone is required when either treasure hunts or lead capture is on, and email is always required. On the custom form, email is required if the field's own config says so. It is also forced required either by the treasure-hunt-without-lead-capture rule or by lead capture alone. So email ends up required whenever either flag is set, but through different branches. Neither of those branches touches phone in the custom path. Since nothing but names changes, all of these outcomes stay the same.

A test should render the template for all four combinations of `useTreasureHunts` and the lead-capture flag. It should do this with a show record that has no custom-fields entry and with one that does, and assert which of email and phone come out marked required. Pinning the current outcomes guards against a slip like swapping the argument order during the rename, which the compiler would not catch since both are booleans.